The send and receive threads in DeviceScanner use a stop flag named `running` that works backwards. It starts false, `requestStop()` sets it to true, and the loops continue while it is false. Anyone reading `while (run)` next to `!running`, or `if (!running)` before a received packet is handled, will misread the stop logic. The same naming appears in DeviceSearcher. I want the flag renamed so it reads as what it means. Stop behaviour, thread names and logging must not change.

In DeviceScanner, both SendThread and ReceiveThread keep a volatile boolean `running`. It starts as false, and `requestStop()` sets it to true. Each run loop computes `run = !running` before the loop and again at the end of every pass. ReceiveThread also checks `if (!running)` after `socket.receive` returns, so a packet that arrives after a stop request is dropped. The logic is correct, but the name says the opposite of what the flag does. "Not running" actually means "keep going", and that makes the stop path easy to get wrong in later edits.

I could invert the semantics instead: start `running` as true, set it false in `requestStop()`, and drop the negations. That touches the initial value, the setter and every check, so there are more ways to introduce a slip. Renaming the field to `stopped` keeps every value and every negation as it is. Only the name changes, and `!stopped` then reads correctly everywhere. That is the smallest change that fixes the readability problem.

The rename covers the field declaration, `requestStop()`, the `run` assignments before and inside each loop, and the post-receive guard in ReceiveThread. The field is private to each inner thread class, so nothing outside these classes should refer to it. DeviceSearcher has the same two thread classes with the same pattern, including a direct `while (!running)` in its SendThread, so I'll rename there too to keep the two consistent. Behaviour is unchanged, so a test only needs to confirm that each thread exits its loop after `requestStop()`. For ReceiveThread, it should also confirm that a packet received after the stop request is not handled.